Across the composable lambda classes (the delete icon, the button content, the other icons and the title), the invoke parameters are named composer and changed, but they are plain Objects. The cast composer then has to be called composer2. This makes the code hard to read. Rename things so that the typed composer and the changed mask carry the natural names, with no change in behaviour.

In DeleteIconContent.invoke, the raw Object parameters take the names composer and changed. The typed Composer is then stuck with composer2, and every later use (getSkipping, skipToGroupEnd, the argument passed to IconComposables.Icon) reads as if some second composer were involved. I will rename the parameters to composerArg and changedArg. The cast local can then be plain composer. Renaming the local to something else would only move the awkwardness elsewhere. The skip check on the changed mask with 11 == 2, the Icon call with the Delete vector, the null description, and the 48 and 12 masks all stay exactly as they are.

The same pattern appears in the sibling lambdas, so I will apply the same names there too. In DeleteConfigButtonContent the unboxed int becomes changed. Since this is only renaming, behaviour cannot shift. The check is that it compiles and that any existing rendering or screenshot tests still pass unchanged.